The PvP analytics interactor still reads the profile through the old cached profile repository and the old dispatcher provider package, while the rest of the app is moving to the shared profile interactor in the `profile` module. Please move it over so profile access goes through one type everywhere and the old repository can eventually go. Its analytics behaviour should not change.

Right now `PvpAnalyticsInteractor` takes a `ProfileRepositoryImpl` in its constructor and keeps it under the `ProfileRepository` interface. When a profile is needed, it launches on `dispatcherProvider.appScope()` with `coroutineExceptionHandler`. There it takes the first item of `flow(false)` inside `runCatching`, drops any failure with `getOrNull`, and passes a non-null profile to the handler. The view models, the quantum use case and the claim use case are switching to `ProfileInteractor`/`ProfileInteractorImpl`, so this class has to follow. Otherwise the DI graph would need to supply both implementations. I keep the same shape: take the concrete implementation and store it under the interface. The dispatcher provider import moves to the `dispatchers` package, as in the profile list view model.

The interactor exposes `createFlow` rather than `flow`, with a `forceReload` parameter. I pass `false` by position, so the call still asks for no reload. I should still confirm that `false` for `forceReload` means the same thing the old `false` did. The swallowed-failure behaviour stays as it is: if reading fails, the handler is simply not called. A test should use a fake interactor. It should check that the handler gets only the first emitted profile, that `createFlow` receives `false`, and that a failing flow never calls the handler.